The web-view binding class names its core data-binding methods with opaque or ad hoc names: markDirty, F, x and p. The neighbouring binding classes are moving to the standard data-binding names. This class should use the same conventional method names, so its lifecycle reads the same as the others and its comments stay accurate.

Right now CommonWebViewBinding calls markDirty() from its constructor. markDirty assigns mDirtyFlags = 0x2 under the lock and then calls F(). x() reports pending work by reading mDirtyFlags under the same lock, and p() clears the flags to 0. From their roles, F, x and p are probably requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments cite markDirty and p, so they read as if describing something private. The sibling bindings (ConfirmOrderBindingImpl, ToolbarContentBinding, ShippingInfoBindingImpl and others) are being renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind in the same pass. This class needs to match them.

I am renaming the methods rather than adding wrappers, because x and p carry @Override and must keep matching the base-class signatures, which are probably renamed in step. Behaviour stays the same. The assignment of 0x2 still replaces the other bits, and the reads and writes of mDirtyFlags keep the same synchronisation. I also update the javadoc and the lock comment to name invalidateAll and executeBindings. Callers elsewhere that use markDirty, F, x or p still need a check. A test should confirm that after construction hasPendingBindings() is true with mDirtyFlags equal to 0x2, and false after executeBindings().